The payment amount dialog calls fragment, RxJava and activity APIs through short, unclear names, such as the disposable container type, one-letter methods for arguments and context, and single letters for the lifecycle overrides. Nobody can tell what the code does without guessing, and it will not build against the published AndroidX and RxJava 2 libraries. I want the dialog to use the real public API names while behaving exactly as it does now: same arguments, same background save with toasts, same keyboard handling, same disposal on destroy, and same back-stack pop on dismiss.

Today the dialog keeps its subscriptions in a field of type e.b.b.a_2 and adds to it with b(...). It builds the save chain as e.b.b_2.a(new SavePaymentTask(...)) followed by .b(e.b.i.b_2.b()), .a(e.b.a.b.b_2.a()) and .a(onComplete, onError). Arguments go in with m(args) and come out with k(). The host activity comes from f() and a context from m(). The lifecycle overrides are P() and R(). What each of these does is unclear from the names alone. The existing comments help: one says P() disposes the subscriptions "along with the fragment", and dismissWithResult says "payment_receive" and 1 are passed on. Read together with how the values are used, the chain is a Completable built from an action, subscribed on the IO scheduler and observed on the Android main thread. The container is a CompositeDisposable, P() is onDestroy, and R() is onDestroyView.

The problem is that none of these names exist in the AndroidX, RxJava 2 or RxAndroid artifacts the project depends on. So I map each one to its real counterpart and do not touch the logic. Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onComplete, onError) replace the chain. setArguments and getArguments replace m(args) and k(). getActivity() replaces f(). onDestroy and onDestroyView replace P and R, and both still call super first. The f().m().a(name, 1) call in dismissWithResult becomes getActivity().getSupportFragmentManager().popBackStack("payment_receive", 1). The name and the flag value stay exactly as they are, so whatever was popped before is still popped.

The one-letter m() is the tricky part, because the same name covers two different calls. In newInstance it takes a Bundle and stores arguments. Inside the success callback it takes no arguments and returns something with getSystemService. I treat the second as the fragment's context and use requireContext(). That makes the lookup explicit and fails loudly if the fragment has already detached when the callback fires, rather than leaving a null to surface later. I keep getActivity() wherever f() was used, so those call sites resolve to the same object as before.

I use fully qualified names in this file, which matches how it already wrote its types. The sibling PaymentDialogFragment imports the same classes and also extends androidx.fragment.app.e_2, which becomes DialogFragment there. MainActivityDash and TransferSuccessDialog get the same kind of mapping for their RxJava containers, Firebase Remote Config, setArguments and onDestroyView. All of these have to move together, or the project keeps failing to build. The TransferSuccessDialog also drops a SaveSharePreference import in favour of Prefs, and I still need to check that change against its callers.

The edge cases carry over unchanged. The payment type switch still maps only "c", "r" and "m", and the comment notes that a null type throws. Float.parseFloat(amount) in the success toast still throws on input that is not numeric. The empty-string check on the amount field still does not trim. onDestroyView remains a pass-through. None of this is in scope here.

For tests, I want a Robolectric or fragment-scenario check that newInstance arguments round-trip into purchaseId, paymentType and amount through getArguments. I want destroying the fragment to leave the composite disposed. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, a successful save should show the "Successfully received" toast and a failing one the error toast. Finally, dismissWithResult should pop the "payment_receive" entry on the activity's support fragment manager.